The delayed notification path resolves the sender's nick name on a background thread. The sender id reaches the two network lookups through a hidden per-thread field instead of being given to them directly. Any lookup that runs on a thread where that field was never set compares against null and finds no name. The lookups are also hard to follow and hard to reuse. I want each lookup to be told which sender to resolve, so the nick name comes out right whichever thread runs it.

Right now the Runnable in the delayed path stores chatId into the ThreadLocal lookupChatId. It then calls fetchUserNickNameRemote, and if that returns empty it calls fetchUserNickName. Both methods loop over the returned EngagementListModel.UserInfo list and compare item.user_id against lookupChatId.get(). The id is carried through thread-bound state that the Runnable never clears. Any other caller, or any future caller on a different thread, gets null from get(), and equals(null) on user_id quietly matches nothing. There is also a class field named chatId, so which id is meant is easy to misread.

The simplest fix is to give each method a chatId parameter and compare against that. The ThreadLocal then goes away entirely. Wrapping the set in try/finally with remove() would keep the lookups tied to hidden state, so I'm not doing that. Naming the parameter chatId shadows the field inside these two methods, which is what I want, since the comparison should use the id the caller captured. The Runnable already has a chatId in scope, probably an effectively final local or parameter of the enclosing method, and it passes that through. I should confirm it is the value captured when the task was scheduled and not the mutable field read later. The javadoc on fetchUserNickName needs to say chatId instead of lookupChatId. I also need to search for any other callers of the two methods or other uses of lookupChatId.

A test should check that each lookup returns the nick name of the user whose user_id matches the id passed in, and null when nothing matches. It should also check that the right name comes back when the lookup runs on a fresh thread.